The me tab's reminder test builds the function-list adapter by hand from invented items and writes the "opened" record into local storage itself. It never shows that the real tab renders the reminders the server sends, or that opening a row in the running app clears a one-time dot. It would stay green even if UserFragment stopped recording opened rows. The test should start the signed-in main screen, switch to the me tab, and check the server's reminders. It should then open a one-time row and a "forever" row the way a user would, and confirm that only the one-time dot goes away.

Right now FunctionReminderTest runs under a bare android.app.Application through @Config. It creates a ListView and a ParentFunctionAdapter directly and feeds them four ParentUserInfoFunctionItem objects from a local item() helper: a number "7", a text "新课上线", a one-time reminder "rec-1" and a forever reminder "sys-1". To simulate opening the rows it saves {"rec-1":"rec-1"} and then {"sys-1":"sys-1"} under "common_type_center" in LocalStorage. That copies what UserFragment.handleFunctionClick is supposed to store, but nothing proves UserFragment actually stores it.

The fault is that this checks only the adapter's reading of storage. The writing side, the request for the list, and the settings row the tab appends are all skipped. The sibling shell tests (MeTabDetailTest, TabListTest, TrainingCardsTest) are moving the same way: they drop the Application override, start MainActivity signed in, and keep the account. This test should match them so that the whole suite drives the real screens.

In setUp I call ShellTesting.startApp, signIn("3001", "sess-a", "4001", "小明") and keepAccount, and tearDown calls ShellTesting.closeAll. The test opens MainActivity via ShellTesting.openMain(null), clicks R.id.mti_user_center, and idles the main looper. It then takes R.id.user_listview from the fragment that ShellTesting.shownTab returns. The list fills from a network answer, so I wait with ShellTesting.await until the adapter holds 8 rows instead of reading it too early. The reminder helper becomes static and takes the list, calling getView on the list's own adapter, so the rows are built by whatever adapter UserFragment installed.

The positions come from the stub server's function list. Row 0 is reset password with no reminder, and row 1 is the child recordings with a one-time dot. Row 2 is orders with "7", row 5 is system messages with a forever dot, and row 6 is the school row with the text "新课上线". The count of 8 probably means the tab's own settings row comes last. I still need to confirm that the stub server data really carries these reminders in this order. If it doesn't, the seed has to change with the test. Asserting row 0 as empty also pins that a row with no reminder shows nothing rather than a stray dot.

To open rows I call list.performItemClick(null, 1, 1) and then performItemClick(null, 5, 5), and idle the looper. Passing a null view is deliberate. UserFragment's item-click handling has to work from the position alone, and I need to check that it never dereferences the view. Clicking these rows probably launches other activities, so closeAll in tearDown matters to stop them leaking into the next test.

The assertions that matter come after the clicks. Row 1 goes from "dot" to "", which proves the click path recorded the one-time id. Row 5 stays "dot" even though it was opened too, which proves the forever flag beats the stored record. I re-read the rows through getView after the clicks, so the result doesn't depend on whether the adapter is notified to redraw. The test pins the stored state as the adapter reads it.